The photo grid adapter talks to the image-loading library through unclear names: classes called g_2, d_2 and f_2, an enum under com.e.a.b.a.e, and single-letter methods like a(), b() and c(). Nobody can tell from the code what each option does. The other screens that load images are moving to the library's readable API, and this adapter should too. Its thumbnails should look and cache exactly as before. The accessor for the selected list should be called getPhotos, so callers must use that name.

Right now PhotoGridAdapter gets its loader from g_2.a(). It builds display options with an f_2 chain: three drawable setters all pointing at R.drawable.ic_empty, three boolean flags set to true, an EXACTLY scale type, and Bitmap.Config.RGB_565. Outside the special cells in getView, it calls imageLoader.a("file://" + path, holder.image, displayOptions). None of these names tell the reader what is being set. AlbumFragment, GridImageAdapter and AlbumPhotoCommentActivity are moving to ImageLoader, DisplayImageOptions.Builder and displayImage in the same pass, so leaving this adapter on the unclear names would split the codebase across two spellings of the same library.

I am mapping each call by its position in the chain. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. Then come imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and build(). The risk is getting the order wrong, so I am keeping every value identical and only changing the names. A finer mistake would show up as a different placeholder or EXIF handling, not a crash. I am keeping the "file://" prefix, because the paths are local files. I am also not touching the view-holder logic or the selectedIndex handling.

I am renaming getPaths to getPhotos. The list it returns, paths, stays the same, so the rename has no behaviour change. Every caller, probably the activity hosting the grid, has to be updated, or the build breaks. A test should check that the built options keep ic_empty for loading, empty and failure, cache in memory and on disk, and use EXACTLY with RGB_565. It should also check that a normal cell passes "file://" plus the stored path to displayImage.